The trial exam navigator adapter can be created with only a context, before its list of exams is supplied. If the RecyclerView lays out in that state, the adapter has no list to count, and it probably crashes instead of showing an empty list. The navigator should show no rows until exams are provided, so a screen that sets up its navigator early doesn't fail.

AdapterDenemeNav has two constructors. One takes a context and a list of Deneme and probably assigns mDenemeList. The other takes only the context and leaves mDenemeList null. Whatever reads the list, most likely getItemCount, would then hit a null reference the first time RecyclerView measures and lays out. That can happen before the caller gets around to supplying data.

The fix that needs the least change is to start the context-only constructor with an empty ArrayList. That way the adapter always has a list to report from, and the count is simply zero until exams arrive. The other option is a null check in each method that touches mDenemeList. I'd rather not scatter those, because any new method could forget one. I still need to check how the list is later filled, whether by replacing the field or by adding to it, so that an empty starting list doesn't break that path. For the test, I'll build a RecyclerView with a LinearLayoutManager and the context-only adapter, then measure and lay it out at a fixed size. It should finish without throwing and report zero children.